The boolean that the paint colour adapter passes to each colour cell has a different name at every layer. The adapter calls it "deletable", the cell calls it "mutate", and what it actually chooses is whether the swatch is a plain drawable or a mutated layered one. This mismatch misleads anyone reading or calling the code. The flag should carry one name that says what it does, consistently in both classes and their comments.

Right now PaintItemAdapter takes a "deletable" boolean in its constructor, keeps it in a field and hands it to every PaintItemCell it creates. The cell stores the same value as "mutate". In loadDrawable, that flag picks between two paths. When it is false, the cell returns PaintDrawables.createSwatchDrawable. When it is true, the cell returns createLayeredDrawable(...).mutate(). The cell gets deleteCross from its layout, but whether the cell's other code ties that view to this flag still needs a look. In loadDrawable, though, the flag only chooses the drawable kind, and calling mutate() is simply part of the layered path. So both "deletable" and "mutate" describe it badly, and I'll call it "layered" everywhere.

I'll rename the adapter's field and constructor parameter, the cell's field and constructor parameter, the adapter's class comment, and the comment inside loadDrawable. Behaviour stays exactly as it is: the same boolean flows through, and the branch keeps the same sense. Call sites pass arguments by position, so they probably need no edits, though I'll look for any documentation that still says "deletable". A test can check that false gives the swatch drawable and true gives a mutated layered drawable.